Across the codebase, logging goes through LogUtils methods with single-letter names such as c, f, r and k. Nothing in the name says what severity a call carries. A reader of ActivityThemeSetter or any other caller has to look up the helper to learn whether a message is informational, an error, verbose or debug. The log calls should say their level in plain words, so that call sites read clearly and new code picks the right level without guessing. Every message, tag and condition stays exactly as it is, and only the level reads clearly at each call site.

In ActivityThemeSetter every log statement calls LogUtils.c. That covers getStatusBarHeight reporting the computed height, the day and night text-colour setters logging whether they are locked, the "FULL_TAG" note before the full-screen window flags are added, useImmersiveMode, and setTheme logging which skin and style it picks. Looking across the project, the single-letter methods map to levels. Calls named c sit on ordinary progress messages. Calls named f sit in catch blocks and failure branches, such as the NumberFormatException in QuickPlayFeedItem or the skin inflater factory not being set, and also in MusicClientProxy's onLowMemory and onTerminate callbacks. Calls named r back a logV helper, and calls named k handle minor exceptions in TransitionBitmapUtil. The naming gives none of this away, and that is the real problem.

The fix I want is to give LogUtils level-named entry points, info, error, verbose and debug, and move every caller onto them. The other option the code hints at is to keep the letters and add comments or wrapper helpers per class, like Session's logV and logE. That would leave the cryptic names as the real API and multiply local aliases. Renaming at the source makes each call self-describing. Private helpers like logV and logE can stay as they are and only delegate to the clearer names.

For this file the mapping is simple. Every call is c, so every one becomes info. The TAG and message strings stay untouched, including the unspaced "set default is:" + defaultHeight + "result height: " concatenation. I am deliberately not tidying text here, so that log scraping or anyone grepping existing messages sees no difference. The surrounding behaviour is also unchanged. That includes the null-activity early returns, the locked checks, the immersive check that returns 0, the theme choice between MainAppTheme, MainAppTheme_NoStatusBar and the day equivalents, and the full-screen flags that are only ever added. The comment about those flags not being cleared stays as is, because it describes current behaviour and is not something I'm touching.

The wider change has to cover every caller in the project, because any leftover c, f, r or k call would break the build if the old names go away. They could instead linger as deprecated aliases, and I still need to decide that inside LogUtils. The mapping has to hold everywhere: c becomes info, f becomes error, r becomes verbose, k becomes debug. One case needs care. RequestUtils logs an exception stack trace at c, so it becomes info rather than error, which keeps today's level. Promoting it would change what shows up in filtered logs, so that belongs in a separate decision.

Testing is mostly the build itself plus a check that each new LogUtils method writes at the same Android log priority the old letter did. If LogUtils has unit tests, they should assert that info, error, verbose and debug route to the same underlying priority and tag handling as their predecessors. They should also confirm that any log switch gating output behaves the same way. For ActivityThemeSetter, a smoke run of setTheme in day and night skins should show identical log lines at info level.